The vector icon code for the screen's icons (Filled.Settings, Filled.Edit, Filled.Delete and the first icon in the file) builds each fill from a type called SolidBrush. Other parts of the codebase, such as the refresh icon, now create the same fill with a type called SolidColor. This file should match them so that a reader sees one name for the plain single-colour fill everywhere. How the icons look must not change. The fill keeps using the default colour, and the tint that Icon applies still sets the colour users see.

Each icon block in ScreenContentLambda follows the same steps. It creates an ImageVectorBuilder with a 24 by 24 viewport, reads BlendModes.DEFAULT into fillType, and reads ColorValues.defaultColor into a long. It wraps that long in a SolidBrush to get builtFill, builtFill2, builtFill3 or builtFill4, and then draws the path into a PathBuilder. The refresh icon in ComposeBodyLambda is now written with ImageVectorBuilder, PathBuilder and SolidColor built from ColorValues.defaultColor. This file still uses SolidBrush, so the same idea goes by two names.

The fix is to build each of the four fills with SolidColor from the same long. I keep the variable names, the fillType locals and the path commands as they are. This file uses relative path commands, so moving or dropping any one of them would shift every point after it. Adding a helper for the fill is tempting, since the code repeats it four times, but that is a larger refactor. A plain rename keeps the behaviour clearly the same.

Other things still need a look. SolidBrush is probably used elsewhere, and I should search for every use. I also need to check whether the class is still defined or was renamed to SolidColor. If it is gone, any use I miss will fail to compile. SolidColor must take the same long colour argument, and whatever receives builtFill must accept it. The refresh icon code passes a SolidColor to ImageVectorBuilder.addPath, which suggests it does. A test should build each icon and check that the fill is a solid default colour and that the path nodes are the same as before. A screenshot of the tinted icons would catch any change in colour.